Several UI tests each work out where a view sits on screen with their own copy of the same getLocationOnScreen snippet, for a view's top or its middle. Give the tests one shared way to read a view's screen position so the layout checks stay short, consistent, and easy to read.

In this test, readsDown maps each id to a top by filling an IntArray(2) with view(id).getLocationOnScreen and taking index 1, then asserts the tops strictly increase. The same snippet, or a middle variant that adds height / 2f, is repeated as local helpers in the support, feed cards, main profile and notification settings tests. Each copy is easy to get subtly different, for example returning an Int in one place and a Float in another. So I'm adding two View extensions next to AppDriver. screenTop returns the Int top, and screenMiddle returns that plus height / 2f as a Float. I'm making them extensions on View rather than AppDriver methods because FeedCardsTest measures views found through allViews, not by id.

Here readsDown becomes a plain map over view(it).screenTop(), and the strict ordering check is unchanged. I need to import com.obravo.screenTop in this file and remove the local helpers elsewhere. NotificationSettingsTest then no longer uses android.view.View, so that import can go. In FeedCardsTest the Int top must now be converted with toFloat explicitly before comparing against the float lines. Existing assertions are the test: they should pass unchanged.